When I pick a start date later than the chosen end date, an error toast appears and the field keeps its old text. But the rejected date is still remembered as the start, so later end-date checks compare against the wrong value. A rejected start date should leave everything unchanged.

Right now StartDateSetListener parses the picked date into time and writes it to fragment.fromTime before the range check runs. If toTime is non-zero and earlier than time, it shows form_date_to_date_fail and returns. The text field and request are left alone, but fromTime already holds the rejected value. From then on, the end-date listener compares against a start the user never accepted. That can wrongly reject a valid end date, or let through one that is earlier than the start still on screen.

The fix is to assign fromTime only after the check passes, next to setText and setTimeFrom, so all three stay in step. I'll update the comment to say the start time is kept too. EndDateSetListener has the same flaw with toTime and needs the same reordering. The zero case is unchanged: an unparsable date still skips the check and stores 0. A test should pick a valid end date, then a later start, and assert that fromTime, the field and the request keep their earlier values.